The Gson type adapters that serialize ImmutableList fields, such as planDetails on PlanReservationScreen, fail to compile against the Gson library we build with. Building a list adapter through a parameterized TypeToken and storing it in a typed adapter field is rejected, and the same pattern appears in many generated adapters. I want these adapters to compile again while JSON reading and writing stays exactly as it is.

In both the write path and the read path, the adapter lazily fills immutableList__iconMessageItemViewModel_adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, IconMessageItemViewModel.class)). getParameterized produces a wildcard-typed token, so getAdapter probably returns a TypeAdapter<?>. Java won't assign that to TypeAdapter<ImmutableList<IconMessageItemViewModel>> without a cast, and that is what breaks the build. At runtime the object is already the right adapter. Only the static type is wrong.

My fix is to cast the result to raw TypeAdapter at each lazy assignment. That gives an unchecked conversion, which the compiler accepts. I could instead build a reified token with an anonymous TypeToken subclass, or cast to the full generic type. But the other adapters with the same problem declare their fields in different ways, some raw and some generic, and a raw cast works for every one of them with the same small edit. GetFareRequest, OnboardingForm, AckV2Request, City and the rest need the same cast, and more files probably do too. Nothing changes in behaviour, null handling or caching. A test should round-trip a PlanReservationScreen with a non-empty planDetails list and with a null one, to confirm the output is unchanged.